The scheduler's worker thread can run a job that was cancelled or removed from the queue after it was picked but before it started. After a crash it can also leave the running job recorded while the thread is already gone. Cancelled jobs should never run, and the executor's state should be consistent after a crash, so that rescheduling and job lookups behave correctly.

Right now the worker loop sets executor.runningJob to the due job and then calls executor.queue.remove(job) inside the queue lock. It ignores the result and runs the job anyway. If another thread removed that job in between, for example by cancelling it, the job still runs. The fix is to check the boolean from remove: if it returns false, clear runningJob and continue, so only a job this thread actually took out of the queue gets run. I keep the assignment before the removal because hasJob still needs to find the job while it runs.

In the crash handler, workerThread is set to null outside any lock and runningJob is never cleared. That probably lets hasJob keep reporting a dead job. I'll log first while runningJob still names the culprit, then clear both fields together under the executor's monitor. schedule() presumably reads them under the same lock, but that still needs a look. TaskQueueRunner gets the same treatment. A test should show that a job cancelled between pick-up and removal never runs, and that after a throwing job both fields are null and a new schedule starts a fresh thread.